On the food order map screen, the store addresses come out wrong when an order has items from several shops. Addresses are appended in whatever order the lookups finish, so they can end up against the wrong shop. A failed lookup leaves a gap that shifts every later entry. Addresses with a single line end in "null". Each route request also starts a fresh network queue whose threads are never stopped. The screen breaks outright when location permission is missing. Each store line should get its own address, with no stray "null" and no leaked threads.

Today, for each store line `tk`, the screen builds a LatLng and starts a `GetLocationTokoAsync` with only the coordinates. Every task writes into the shared `addressesResto` field, which `geocoderResto` fills. In `onPostExecute` each task appends one string to `Const.orderFoodTokoAddress`. So the list's order is the order in which lookups finish, not the order of the stores. Two tasks can also overwrite the same `addressesResto` before either one reads it, and the same address then gets appended twice. If a lookup gives null or an empty list, `get(0)` throws inside the try, nothing is appended, and every later index drifts away from its store.

I want each task to carry its store index and its own result list. That means passing `tk` into the constructor and making `addressesResto` a field of the task rather than of the activity. `onPostExecute` then calls `set(tk, …)` instead of `add`. With `set`, a failed lookup leaves whatever is already at that index. That only works if `orderFoodTokoAddress` already holds one entry per store line, probably the shop's own address filled in when the order lines are built. I still need to confirm where that happens, because `set` on an index past the end throws. The existing catch would swallow that, and the address would silently go missing. Keeping the index-based approach is better than sorting appended entries afterwards, because nothing in an entry says which store it came from.

Two places join address lines with `getAddressLine(0) + " " + getAddressLine(1)`: the store lookup and `tvAlamatFrom`. When an Address has only one line, the second call gives null and the text ends in " null". I will add the second line and its space only when it is non-null, in both places, since `Const.orderAddress` is copied from the text view.

`drawPath` currently calls `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up with each route drawn. A single lazily created `requestQueue` field shared by all calls fixes that. Stopping it in a new `onDestroy` releases the threads when the activity goes away. I prefer this to a process-wide singleton because the queue's lifetime then matches the screen that uses it. I will also update the doc comment, which says each call makes a new queue.

`mGoogleMap.setMyLocationEnabled(true)` throws SecurityException when location permission has not been granted. That skips the rest of map setup, including the saved-point parsing and the permission block after it. Wrapping just that call lets the map come up without the my-location layer. The permission request further down still runs.

Tests should pin down several things. With several shops, each entry of `orderFoodTokoAddress` should match its own store line whatever order the lookups finish in. A lookup that returns nothing should leave that store's existing entry in place and not shift the others. An address with a single line should have no "null" suffix. Drawing several routes should not increase the number of live Volley threads beyond one queue's worth, and destroying the activity should stop them. Opening the map without location permission should not crash.